The onboarding permission card is still written against the project's own wrapper types for the Compose runtime: a custom composer class, a custom modifier type, an Action callback, node-setter constants and a project-specific unit value. Neighbouring screens, such as the tasks import content and the onboarding content lambda, now use the real Compose and Kotlin types. Because of that, the card no longer fits with its callers, for example when it is handed a Kotlin Function0 click handler. The card should speak the standard Compose runtime and UI API directly. Its layout, grouping and behaviour must stay exactly as they are now.

Right now drawContent casts the incoming composer to zc0 and then to ComposeOpcodes0. It builds the column and row through Converters.paddingAll, EditorUtils.materialize and LayoutNodeFactories.CONSTRUCTOR. It pushes the measure policy, locals, key hash and modifier with ComposerUpdater.set and the LayoutNodeSetters constants. It closes groups with end(false), closes nodes with end(true), and returns bp4.a. The click handler is stored as an Action. Everything around this card is moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin Function0 and Function2, and kotlin Unit. TasksImportContent already takes Function0 for onDismiss and onFinish, and OnboardingContentLambda is now a Function2. The card is the piece that still expects the old types, so its onActionClick field and constructor parameter become Function0.

I want a direct translation onto the public API and not another adapter layer. The old names map one-to-one onto real calls. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and materialize becomes ComposedModifierKt.materializeModifier. The inserting field becomes getInserting(). The node factory and the four setters become the getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each set goes through MiscUtilsKt.setIfChanged. An adapter would only keep both vocabularies alive, and the callers have already made the switch.

The group and node closing matters most. Every end(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and every end(true) that closes a startNode becomes endNode(). I have to keep the pairing exact. The row node closes after the status badge. The empty replace groups (-1239067463 and 858248735) keep their keys, so the group structure stays aligned when enabled flips. The outer column closes at the end of the executing branch. The skip branch still calls skipToGroupEnd. The remembered-value sentinel moves from ComposerSentinels.EMPTY to Composer.Companion.getEmpty(). The identity comparison still decides when TransitionSpecFactory is rebuilt, so toggling showDetails keeps reusing the same instance.

Some signatures change shape too, so I have to check argument positions and not just names. On this composer, shouldExecute takes the shouldRun boolean first and the force flag second. That matches how drawLabel in AppearanceComponentsKt calls it now, so I swap the order here too. The shouldRun calculation itself, (intValue & 0x11) != 16, stays the same. TextCompose.Text takes one more nullable slot after the 0L font size than the old text helper did. For the title, titleWeight moves one position later. For the description, an extra null goes in at the same point. The trailing flag masks 1572864 and 131000, and 131064 for the description, stay the same, and I should confirm they still line up with the new parameter order. ComposableLambdas.lambda becomes rememberComposableLambda, which needs an explicit tracked flag (true) and a changed value (54).

Some helpers are not part of this translation and probably still need a look: ComposerUpdater.commitKeyHash, CompositeKeyHashes.set, v14, ba0, eo3, Spacers and the theme locals. The local modifier is now assigned Modifier.Companion but is still typed EmptyModifier. That needs checking, because the type may not match. The other screens in the same migration have to agree on Function0 for any callback passed through to the card.

A test should render the card with enabled both true and false and check several things. The action content appears only when enabled is false. The badge is highlighted only when highlighted is true and enabled is false. Clicking the action calls the Function0 exactly once. Recomposition after enabled flips produces no group mismatch, and showDetails toggles keep the same remembered transition spec. A recomposition with changed set to 0x10 should skip the body.